The after-sales route planner doesn't work. When someone opens directions to a service centre, their location never reaches the screen, so no routes appear. Opening the planner should show the centre's address and search the three kinds of route. If a search finds nothing, as transit does for a short trip, that page should say so plainly. Driving and walking should list their routes with distance and time, and tapping a route should open its steps. Opening the screen without a centre should just close it. This is one of the after-sales screens, and it needs a test that holds it to this behaviour.

ServiceNetRoutePlanLocationListener hands location fixes to the route plan screen. It implements LocationCallback from the support.location package and overrides onLocationReceived. When a fix arrives, it posts a LocationRunnable on the activity's handler with a one-second delay. The runnable checks that the activity isn't finishing, then passes the location on through a static accessor named access$3300. That name is unclear and says nothing about what it does. I think the location helper actually calls onLocationResult on the LocationCallback in the support.b package. If so, the listener implements an interface nobody calls, the delayed runnable never fires, and the screen waits forever for a start point. I still need to confirm that against the helper itself.

The fix is to make the listener implement the callback the helper really uses: the support.b LocationCallback and its onLocationResult. I keep the one-second delayed post, because the comment explains why it's there: the activity should settle first. I also keep the isFinishing guard, so a fix that arrives after the user leaves is dropped. The runnable should call the activity's onLocationReceived directly instead of the oddly named accessor. That method needs to be reachable from the same package, so its visibility probably needs a look.

When transit finds nothing, the line fragment needs to show a string resource in its error view. NetStatusErrorView only takes a message string, so I'm adding an overload that takes a resource id and resolves it through the view's context. Doing that once in the view is simpler than resolving the string at every call site.

The test belongs in AfterSalesTest next to AS-1 and AS-3, and the class comment should say it now covers AS-2 as well. First it checks the easy mistake: with no centre extra, the activity finishes. Next it stores a last location in Shenzhen through AppPreferences, with the current time as its timestamp, so the screen probably treats it as fresh instead of waiting for a live fix. The centre goes in as JSON under the "ServiceNetRoutePlanActivity.service.net" extra. The longitude key is spelled "langitude", which is how the entity reads it. The test then confirms the end address shows "1 Test Road".

Idling the main looper for two seconds gets past the one-second post. After that the test collects the RoutePlanLineFragment pages and expects exactly three. The search results may come back off the main thread, so each check waits through ProfileTestSupport.waitFor rather than assuming they're ready. Transit is searched first, and its error view should show route_plan_transit_fail. Driving and walking should each have one row, and its summary should be route_plan_driv_walk_info built from "1.1" km and "1 min".

Last, clicking the driving row should start RoutePlanStepActivity. The test builds that activity from the started intent. It expects one step in the list, the drive label route_plan_drive_info, and the same summary line. Together these checks cover three things: the location path from the callback to the screen, the error for an empty transit result, and the hand-off to the steps screen, all in the order a user goes through them.